In the match list, the status time text sometimes shows in bold on matches that are not finished. This happens after scrolling, when a row that showed a finished match is reused for a live or upcoming one. Only finished matches should have bold status text.

In MatchVerticalVH's bind, the finished-match branch sets tvStatus1's typeface to Typeface.DEFAULT_BOLD and fills it with match.showTime. The other branches never set a typeface. A recycled holder that last showed a finished match therefore keeps the bold face when it is rebound for a live or not-started match. The existing comment on that branch already admits this. Bind already clears the text of both status views at the top and calls show() on tvStatus1 so that nothing stale carries over. The typeface is the same kind of leftover state.

I could set Typeface.DEFAULT in every non-finished branch. Resetting once at the top, next to the other resets, is simpler, and a branch added later cannot miss it. The finished branch still sets bold after the reset, so its look does not change. I also update the branch comment to match. tvStatus2 never gets a bold face here, so I leave its typeface alone. A test should bind a holder to a finished match, rebind it to a live one, and check that tvStatus1 ends up with the default typeface.